When a portal query reloads twice in quick succession, the first reload's launched coroutine can start after the second has already replaced the job. It then clears the list and loads into the newer job. Stale work should be dropped so listeners see one coherent reload.

Today the reload cancels `currentLoadJob`, assigns a fresh `Job()` to it, and launches a coroutine on the data provider's scope. That coroutine clears `_items`, notifies listeners, and then runs `loadData()` inside `withContext(currentLoadJob + Dispatchers.Default)`. Because the property is read when the coroutine runs, not when it is launched, an early launch that starts late picks up whatever job the latest reload stored. Two loads then end up sharing one job, and the list gets cleared and notified more than once. Cancelling the old job doesn't help, since the first coroutine never used it.

My fix is to capture the new job in a local `loadJob` at reload time and use it in the launched block. On entry, if `loadJob.isCancelled`, a newer reload has superseded this one, so I return before clearing or notifying. Otherwise `withContext(loadJob + ...)` ties paging to this reload's own job, so a later cancel stops exactly this load. I'm not launching directly in the job, because I'd rather keep the existing scope and only use the job for cancellation.

A test should fire two reloads back to back and check that listeners see a single clear followed by pages from the second load only. The browse tests that now wait for rows instead of asserting them immediately probably rely on this timing.